In LibraryTest, the recommend-toggle swipe test sizes and lays out its RecyclerView by hand with hard-coded measure specs and layout bounds. Other tests use a shared helper for this. The test should use that same helper, so layout setup stays consistent and is maintained in one place.

Right now the test finds the recyclerView, measures it with EXACTLY specs of 1080 by 800, and calls layout(0, 0, 1080, 800) before it sends the drag gestures. The same boilerplate is probably repeated elsewhere. TestHelper.layout already appears to wrap this and to return the view typed for the caller, so one call can take the findViewById result and give back a laid-out RecyclerView. Since no other file changes with this, I'm relying on that helper as it stands and not adding a new one here.

The touch sequence depends on the geometry. It goes down at (500, 100) and moves y from 140 up to 700 in steps of 40. So I need to check that the helper lays out with bounds large enough to cover those points, ideally the same 1080 by 800. If it doesn't, the gesture could land outside the children. The assertions stay as they are. The test should still pin down that swiping a song flips its recommend flag as before.